The account cleanup code turns the outcome of deleting the per-account Room database into a platform result by going through a location-services callback class. That ties notification cleanup to an unrelated library for no reason. The cleanup should rely only on the notifications platform's own result conversion. Behaviour stays the same: a failed delete logs a warning and the account record is still removed.

Right now AccountCleanupImpl wraps context.deleteDatabase in runCatching, then passes the resulting Kotlin Result to LocationCallback.toGnpResult to get a GnpResult. If that result is a Failure, it logs "Failed to delete per account Room database." with the cause, and removal continues. The only reason for the com.google.android.gms.location import is that static helper, which is the wrong home for a platform-level conversion. I'll use the platform's toGnpResult extension on Result instead, so the call becomes deleteDatabaseResult.toGnpResult(), and drop the location import. I'm not writing a private mapper here, because a shared conversion keeps Success and Failure mapping consistent with the rest of the platform. I'll also point the database-name lookup at GnpRoomUtil's `getPerAccountDatabaseName$ar$ds` entry. Why it has that name is unclear, but it should still take the GnpAccount and return the name.

I still need to confirm that the extension wraps a thrown exception in a Failure with the same exception, since the log reads databaseResult.exception. Tests should cover two cases. When deleteDatabase throws, the warning is logged with that cause and the account is still removed. When it succeeds, no warning is logged.